In BitmapDecoder, calculateSampleSize uses cryptic local names (be, de, he) for the sample size and the width and height ratios. This makes the scaling logic hard to follow and review. I want descriptive names, with decoding behaviour left exactly as it is.

Right now calculateSampleSize reads outWidth and outHeight from the options. If both fit within the target width and height, it keeps the sample size at 1. Otherwise it rounds each dimension's ratio and takes the larger of the two. It then writes that into inSampleSize, sets RGB_565, and clears inJustDecodeBounds. The comment already walks through a 4000x3000 into 1000x1000 example, but the variables be, de and he don't map onto the ideas it describes. That gap is the readability problem.

I'm renaming be to sampleSize, de to widthRatio and he to heightRatio, since those say what each value holds. I'm not restructuring anything, because this is purely a naming change. That means no new helper, and no change to the early branch even though it reassigns 1 redundantly. The names are local, so nothing outside the method should need updating. The comparisons, the Math.round and Math.max calls, and the options assignments stay as they are. A test would only need to confirm that the example from the comment still produces an inSampleSize of 4, and that an image within the bounds still gets 1.